The filter collection callbacks are typed with unclear model class names (a_2, c_2, e_2). Those model classes now carry descriptive names, and the convenience base listener must use them so it still matches the callback interface and keeps compiling for anyone who extends it.

AbstractFilterCollectionListener implements FilterCollectionCallback with empty bodies for onVideoFilters, onTrackFilters and onFilterSets, so subclasses override only what they need. Each method takes a Collection of a model type, currently e_2, a_2 and c_2. The interface is moving to SubtitleTrack, AudioTrack and AdaptiveTrackInfo in that same order. Once that happens, the old signatures no longer match, and every @Override here fails to compile. I am keeping the pairing exactly as the interface defines it, e_2 to SubtitleTrack, a_2 to AudioTrack and c_2 to AdaptiveTrackInfo, so that only the names change and no behaviour does.

The method names stay the same. Whether names like onVideoFilters fit their element types is unclear and worth a separate look. The imports also change, and the empty bodies stay as they are. Subclasses of this listener elsewhere in the project probably override these methods with the old types, so they still need checking and updating. A good check is a subclass that overrides just one method: it should build, and calling the other two should do nothing.